The surname story detail screen sometimes renders the story HTML wrongly. Characters such as '#' or '%' can break or cut off the text, and non-ASCII text can come out garbled. The story fragment should show exactly as written, with proper UTF-8 text.

Right now, when tempList is not null and not empty, the screen puts a viewport meta tag in front of the first entry's story and passes the result to webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null, so the content is treated as non-base64. With loadData the WebView handles the string as a data URL. Characters like '#', '%' and '?' then take on URL meaning: a '#' can end the document early, and a stray '%' can be misread as an escape. Stored story HTML can easily contain these, so the output turns unreliable. Putting the charset inside the MIME string does not fix that.

I could percent-encode or base64-encode the story before calling loadData. It is simpler to call loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, and "UTF-8" as its own encoding argument. That takes the text as is, with no data-URL parsing, and keeps the viewport prefix and the empty-list guard unchanged. I should probably check whether other WebViews in the project use the same loadData pattern. A test should load a story that contains '#', '%' and non-ASCII characters and confirm the full text renders.